When an input method deletes more than one character before the cursor, or deletes on both sides with more removed before than after, our edit text turns the whole request into a single DEL key press. Multi-character deletions are lost or wrong. Only a plain one-character backspace should become a DEL event. Every other deletion should be handled normally.

Right now deleteSurroundingText in the input connection of InterceptEditText sends a DEL down, then an up if the down returned true, whenever beforeLength is greater than afterLength. So a call like (5, 0) from a keyboard that deletes a word, or (3, 1), is collapsed into one DEL event. The key listener then sees a single backspace, and the rest of the requested deletion never happens. The comparison is too loose: it was meant to catch a backspace, but it catches any deletion that leans backward.

I'll narrow the condition to exactly beforeLength == 1 and afterLength == 0. That is the one case a single DEL really represents. Everything else falls through to the existing else branch. I won't send N DEL events for larger counts, because that would change how the listener sees word deletes and could interact badly with it. A test should check that (1, 0) produces DEL down and up, and that (2, 0), (3, 1) and (0, 1) do not produce key events and delete the requested text.